The download confirmation listener names its parameters `z` and `i`, so a reader cannot tell what the boolean or the int means without tracing callers. The listener should use descriptive parameter names so its purpose reads directly from the source. Its behaviour must stay exactly the same.

The constructor of DownloadConfirmListener takes a MainActivity, a Post and a boolean called `z`, which it stores in the field `removeOld`. onClick receives the dialog button index as `i`, and the comment says that value is ignored. Then it launches DownloadPostJob in the activity's lifecycle scope. The single-letter names give nothing away. The field is already called `removeOld`, so the constructor parameter should match it. The int is the standard dialog button identifier, and `which` is the conventional name for it in DialogInterface.OnClickListener.

I only rename these. I also update the comment that refers to `i`, so it doesn't point at a name that no longer exists. Nothing about the launch call, the coroutine start mode or the context changes. The same naming cleanup is being done in nearby listeners and observers, so this one fits that sweep. Because it is a pure rename with no behavioural effect, no new test is needed. The existing behaviour to keep pinned is that any button press launches the download job with the stored `removeOld` value.